The ClearEditText widget never shows its clear (delete) button. When the field has text and focus, the end of the field stays empty, so users cannot tap to clear their input. The clear icon should appear in the end slot when it is meant to be visible and disappear otherwise, while any start, top and bottom drawables stay in place.

Right now the method that toggles the clear button has an early return, and after it always calls setCompoundDrawables with null in the end slot. It keeps compoundDrawables[0], [1] and [3] but ignores the visible flag. So the button can be hidden but never shown, and the touch handling in onTouchEvent, which probably checks for a tap on the end drawable, never has anything to hit. The fix is to put a drawable in index 2 when visible is true.

I load R.mipmap.ic_input_clear once through ContextCompat.getDrawable as a property and call setBounds with its intrinsic width and height. setCompoundDrawables does not set bounds itself, unlike setCompoundDrawablesWithIntrinsicBounds. I keep the existing call rather than switch to that one, because the retained start, top and bottom drawables already have their bounds and should not be re-measured. Building the icon once avoids creating a new drawable on every text change. getDrawable can return null, and in that case the slot simply stays empty. A test should check that the end drawable is non-null when the field has focus and text, null when it is empty or unfocused or hideDeleteBtn is set, and that the other three slots are unchanged.